The pin game's binding class exposes its views under single-letter fields (a through f), and the constructor parameter for the time view is named g. Code that uses the binding ends up reading mDataBinding.b or mDataBinding.f, which says nothing about which view is meant. The fields should carry names matching the view ids (tvGame6Stop, for example), so the activity and its timer task are readable and harder to get wrong.

Today ActivityGame6Binding declares six public final fields named a to f: the back ImageView, the JfczView board, and four TextViews for level, best score, current score and the stop/start toggle. It also declares tvTime, which the constructor fills from a parameter called g. The class comment even has to explain that tvTime is g. Game6Activity sets its click listeners on mDataBinding.a and f, and drives the board through mDataBinding.b for pause and resume, reset, listeners and speeds. BackgroundTask's countdown also reaches into .b.isPlaying. The click switch already uses R.id.tvGame6Stop, so the layout ids are the natural names. I'll rename the fields to ivGame6Back, jfczView, tvGame6Level, tvGame6MaxScore, tvGame6NowScore and tvGame6Stop, and rename the constructor parameters to match, including tvTime in place of g. That makes the comment note unnecessary.

The constructor keeps its parameter order and types, so any inflation code that calls it positionally probably still works unchanged, though that is worth checking. The order of c, d and e against level, max and now score has to be kept exactly. Swapping them would compile but show scores in the wrong labels. Every reference to the old names in Game6Activity and BackgroundTask has to move. Any other users of these fields still need a search, because a missed one fails to compile. A quick check that the stop button toggles its text and that the back button still works confirms the mapping.